When the game calls the ad methods several times in a row, the SDK wrapper misbehaves. Calling the reward video twice before a new ad loads can show the same ad twice. The interstitial can end up showing a different ad than the one the call picked. A reward that the ad network reports as not valid still pays out. Closing the banner twice crashes the app. Each show call should use its ad exactly once, and a repeat call should only trigger a load. Rewards should be granted only when valid, and a repeated banner close should do nothing.

Right now ShowTTChaPing and ShowVideo check that ttChapingVideoAd or ttRewardVideoAd is non-null and attach the listener. They then post a Runnable that reads the field again when it runs on the UI thread. The field stays filled after the show is posted. A second ShowVideo before the reload finishes sees the same ad and posts another show. A load that completes between posting and running swaps the ad that actually gets shown. I want the show call to own the ad it checked. I copy the field into a final local, set the field to null right away on the calling thread, and have the Runnable show the local. After that, a repeat call falls through to the load-only path. The LoadVideo call inside the reward Runnable refills the field with a new ad, so the comments about "replaces" and "reused" need updating.

I could have cleared the field inside the Runnable instead. That still leaves the gap between posting and running, which is exactly the window the engine thread hits. The clear has to happen before posting.

In onRewardArrived the code calls _SDK.videoFinish(1) without checking isRewardValid, even though it logs the flag. I'll wrap the call in that check. onRewardVerify stays a no-op, and its comment will say that the grant happens only when the reward is valid.

CloseBanner posts a Runnable that takes bannerView.getParent() and calls removeView on it. If two closes are posted, the second finds the parent null and throws a NullPointerException. Returning early when the parent is null makes the repeat harmless. The destroy of ttBannerAd that follows comes after that return, so it runs only once, which is fine.

The tests should pin down several things. A second ShowVideo before idling leaves the reward count at 1. After idling, a new ad object is in the field. A call to onRewardArrived with false grants nothing. Two CloseBanner calls from a non-UI thread, followed by idle, leave the banner detached without an exception.